The view bindings for the one-card transfer success screen look up view ids through R.ViewIds. The same is true of the transfer screen, the withdraw-info fragment and probably other screens. Android's generated resource class puts view ids under R.id, so these lookups do not line up with the standard resource ids the layouts produce. The wanted outcome is that every annotation, binding class and id comparison for these screens uses the standard view-id references. The bound fields and both click handlers must keep working, and the project must build against the usual generated R class.

Right now TransferOneCardSuccessAty_ViewBinding fills eleven fields with Utils.findRequiredViewAsType. All eleven are TextViews or LinearLayouts, running from tvTitleTip to buttonInfoLinear, with tvMDDTransfer and mddDescLinear among them. It also finds tv_to_home_btn and tv_arrival_status_btn with Utils.findRequiredView, keeps each view for unbinding, and gives each a DebouncingOnClickListener that calls target.onClick. Every one of these id references goes through R.ViewIds. The activity does the same in its @BindView and @OnClick annotations and in the id checks inside onClick.

The problem is the R.ViewIds namespace itself. The standard generated resource class keeps view ids in R.id. I don't know why these screens use a nested ViewIds class. Unless some other part of the build supplies it, these references will not resolve, or will not match the ids inflated from the layouts. In either case it has to be fixed. TransferOneCardAty_ViewBinding imports com.zennerel.client.R.ViewIds and uses bare ViewIds.x, so the problem is the same pattern across several screens and not a single typo.

The fix is to point every reference at R.id with the same resource names. The field names, the types passed in, the description strings like "field 'tvTitleTip'", and the listener wiring all stay the same. One option would be to keep a ViewIds alias that forwards to R.id. That would leave a second id namespace that the ButterKnife annotations and hand-kept bindings must stay in step with. The code comment already warns that the layout and these fields must change together. Adding an alias layer only widens that contract, so I'm removing the alias and using R.id directly.

Consistency is the edge case to watch. The activity's onClick tells the two buttons apart by comparing view.getId() with the ids. If the binding registered listeners by R.id but the activity still compared against R.ViewIds, a click would reach onClick and then match no branch. That is silent dead behaviour and not a crash. So the activity's @BindView, @OnClick and both id comparisons must move together with this binding class. The same holds for TransferOneCardAty_ViewBinding and its import line. In that file the castView calls for confirmTransferBtn and tvAllTransfer also take the id. WithdrawInfoFragment_ViewBinding needs the same treatment. I still need to search the project for any other R.ViewIds or ViewIds usage and make sure the nested class is no longer referred to anywhere.

Behaviour should stay the same. The arrival-status branch should still act only for the three new-retail transfer types. The to-home branch should still call MainTabAty.toMainTabActivity without finishing the page. Debouncing in the binding and the isClickValid guard in onClick stay as they are. Every resource name, such as tv_rule_detail and linear_button_info, also has to exist in the layout under R.id with the expected view type. Otherwise findRequiredViewAsType throws at bind time.

To test, the project should compile against the standard R class. An instrumented or Robolectric test should inflate the success activity and assert that each bound field is non-null and of the declared type. A tap on tv_to_home_btn should go to the main tab. A tap on tv_arrival_status_btn with transferType set to a new-retail cash type should open the wallet detail. The same bind-and-click checks should pass for the transfer screen and the withdraw fragment.